The search screen no longer builds against the rest of the app. It calls Flexbox layout options through unclear one-letter methods (o, n, m, p). It uses its text-change and editor-action listener classes without importing them. It reads history through a repository accessor and method that no longer match the presenter and repository. It gets the typeface through an application getter that doesn't line up. Its adapters are created with empty lists whose element type can't be inferred.

I want the screen to compile again and keep its current behaviour: wrapped history tags, debounced search, tag and road selection, and the custom font on the titles.

Today the search activity sets up two recyclers. The history recycler uses a FlexboxLayoutManager whose options are set through o(1), n(0), m(2) and p(0). Both adapters get a bare arrayListOf(). The history list is filled from presenter.repository.getHistory(). In the listener setup, et_search text changes are debounced by 300 ms, then mapped through SearchQueryMapper and subscribed with SearchResultConsumer and SearchErrorListener. An editor action listener is also attached. initData gives three text views the typeface from MelnoDexApplication.getTypeface(). The sibling detail activities are being moved to the same naming in this pass: mRepository on the presenter, readable Flexbox setters, and ActionBarHelper under the utils package. So the search screen is simply out of step with those APIs.

The one-letter Flexbox calls map to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. That matches the order the detail activity uses for its tag manager. I keep the integer arguments exactly as they are, 1, 0, 2, 0, so the history tags wrap, run in a row, and align and justify the same as now. I could swap the ints for named Flexbox constants, but I'll stay with the literals for now. That keeps the change mechanical and identical to the other activities.

The empty adapter lists need explicit element types: String for StringTagAdapter and CommunityRoad for RoadAdapter. Without them the compiler has nothing to infer from. The history call becomes presenter.mRepository.getRecentWords(), matching the mRepository name the other presenters now expose. The typeface comes from MelnoDexApplication.mTextTypeFace. I'll need to confirm it is initialised before initData runs, or the titles would quietly lose their font.

The search listener classes live in app.estate.listener, and SearchClickListener lives in unnamed, so they need imports. They seem to take type parameters that Kotlin can't infer from a bare this, so I pass Any explicitly. That needs a look against their declarations. Those listeners also need the activity's presenter, which is probably private. Rather than widen the field's visibility, I'll add a static accessor on the companion object that takes a SearchActivity and returns its presenter. The listeners, possibly written in Java, can call it without the whole activity opening up its state. The call sites inside those listener classes may need adjusting to use it.

For checking, the main thing is that the activity compiles with the other changed files. On a device I'd confirm four things. History tags appear from the recent words and wrap across lines. Tapping a tag searches and fills the road results. Typing still triggers a search only after the debounce, and errors still reach the error listener. All three titles show the custom font. An empty history should still render an empty recycler without crashing.